VoteDetailErrorObserver keeps its reference to the owning VoteDetailFragment in a public field named this$0, an unclear, compiler-style name that says nothing about what it holds. Readers of the error and success paths have to guess what it refers to. The field should carry a descriptive name so the observer's behaviour reads plainly, with no change in behaviour.

The observer is built from a VoteDetailFragment and stores it in a public final field called this$0. On error it calls the parent onError and then shows a warning through the fragment's alertWarn, passing getApiErrorMsg for the throwable. On success it sets the fragment's isLike to true and then calls addPraise, refreshPraise(true) and handleBgByList in that order. All of this goes through this$0. I rename the field to fragment and update the constructor and both callbacks to use it. I keep it public and final rather than making it private. Other code may read the field directly, and narrowing its visibility would be a separate decision.

Because the field is public, any other class that refers to this$0 on this observer probably breaks after the rename. I still need to search the project for such uses and update them. Nothing else should change: the success path keeps the same call order and the error path keeps the same message source. A test should check that after success the fragment has isLike set and has run the praise and background updates in that order, and that after an error alertWarn receives the message from getApiErrorMsg.